The home screen loads its background image through the Glide library, but the short name `Glide` in this activity is expected to clash with another type of that name. The home screen should keep loading its remote background exactly as it does now.

Today HomeActivity imports com.bumptech.glide.Glide. When bgUrl is non-null and non-empty, it calls Glide.get(this).getRequestManagerRetriever().get(this), casts the result to RequestManager, and loads bgUrl with R.drawable.main_background as both placeholder and error image. With no URL, the view stays as the layout defines it. Work in other files probably brings in, or needs this file to refer to, a different type named Glide. Then the single import of the library class gets in the way, either by colliding or by hiding the other type.

Renaming the other type would spread the change further. So I drop the import and spell out com.bumptech.glide.Glide at its one call site. RequestBuilder and RequestManager keep their imports, and the load chain and the URL check do not change. I still need to check whether anything else in this file leans on the bare name. A check should confirm the file compiles, a URL still loads with the placeholder and error fallback, and an empty or missing URL leaves the layout's background untouched.